An app that registers a NotificationListener gets the wrong intent in onMessageReceived. It is handed the service's own "broadcast_notification" intent rather than the GCM message that arrived, so the listener probably cannot read the message's contents. The listener should receive the message itself.

In onCreate the service builds a field `intent` with the action "broadcast_notification", and the comment says it exists so that the delayed broadcast and the listener always get a non-null intent. When a message arrives, the code fetches the listener from GCMNotification.INSTANCE and, if one is set, calls onMessageReceived with that field. That is the outgoing broadcast intent, not the incoming one, so the listener gets an object that has nothing to do with the message. The incoming intent is available in the method as `gcmIntent`, which is probably the intent the GCM framework delivered with the message extras.

I'll pass `gcmIntent` to the listener and keep the null check on the listener. The `intent` field stays for the delayed broadcast, and I'll change the onCreate comment so it no longer says the listener depends on that field. The switch on getNotificationMode and the broadcast path stay as they are. A test should send a message with known extras and check that the listener receives an intent carrying them, not one whose action is "broadcast_notification". It should also check that the broadcast still uses "broadcast_notification".